Typing in the NPC panel's search box does not update the list panel beside it. Matching NPC names, or items found when the query starts with "-", should appear in that list and replace the previous results, so users can browse search results instead of seeing a stale or empty list.

In TypedAdapter.onTextChanged, the adapter clears the panel's data and strips a leading space from the query. It then builds a labels list: by NPC name, or by dropped item name when the query starts with "-", the latter read from npc_drops.jag in the cache directory. Each branch collects its labels into a fresh ArrayList, which probably never reaches the list panel, so the visible list never changes. The fix writes straight into the ListPanel's entries. NpcPanel adds that ListPanel as its last child, so I reach it through the last element of panel.children2. I clear its entries before branching, so every keystroke starts from an empty list. Holding a dedicated field on the panel would be tidier, but this lookup needs no new state.

In NpcPanel, the ListPanel should be built on dropList rather than an anonymous list, so whatever else reads that list probably sees the same entries; I still need to check that. The children2 lookup depends on the ListPanel staying the last child added. If the cache read throws IOException, the entries added before the failure stay. Tests should cover these cases: a name query fills the list, a second query replaces the first rather than appending to it, a "-" query lists matches from the drop file, and a query with no matches leaves the list empty.